In Advanced settings, the "Manage Lua scripts" entry has no summary and always opens the scripts list, even when Lua scripts are switched off. The entry should say how many scripts are selected when scripts are enabled and a storage folder is set. When scripts are off, it should say so and do nothing on tap. Otherwise users land in a list that has no effect.

Right now AdvancedPreferencesContent builds the scripts card inline. It has the enableLuaScripts switch, a bare "Manage Lua scripts" Preference whose onClick always pushes LuaScriptsScreen, and the custom buttons entry. The entry ignores whether scripts are on, whether a base storage folder is set, and how many scripts are selected. A summary helper, manageScriptsSummary, already checks that the scripts directory is non-blank and the enabled flag is true. I'll route the card through AdvancedPreferencesScreenLambda29, which takes the preferences, the back stack and the storage location state, and let it use that summary via MediaInfoActivityLambda2 with class id 21. I'm not writing a second inline version. For the casts to hold, the back stack needs to be typed NavBackStack<NavKey>, and the summary's enabled parameter needs to be a read-only State<Boolean>, not MutableState.

The tests should pin down both sides. In the first, the base storage folder is set, scripts are enabled and two scripts are selected. The plural summary for 2 must appear, and a click must still push LuaScriptsScreen. In the second, only the folder is set. The disabled summary must show, and clicking the title must leave AdvancedPreferencesScreen on top of the stack. The list is long, so each test has to scroll to its target first. I still need to check how the entry behaves with scripts on but no folder set; the summary helper's guard suggests that case also falls back.